Calls to resolve() across the tag library pass bare integers such as 12, 6 or 3 to say which setting is being resolved. The reader cannot tell what 12 means in FrameBodyTag without looking elsewhere, and a wrong number slips through easily. The calls should name the setting they resolve, so they read clearly and are harder to get wrong.

Today FrameBodyTag's dominoStartTag calls resolve(12, i_stServerPassed) to settle the Sametime server. It returns SKIP_BODY and leaves all output to the end tag. The 12 only makes sense if you already know resolve's numbering. The same number sits in FrameSessionTag, SessionTag and FrameSetTag. Other tags pass 0 for the database name, 3 for a UNID, 6 for a bundle, 9 for locale and so on. I want one set of named constants in lotus.domino.taglib.Names, referenced everywhere, rather than per-class constants or string keys. Per-class constants would copy the numbering again. Changing resolve's signature would touch far more code.

Here I import Names and pass Names.STSERVER in place of 12. The behaviour must stay the same, so STSERVER has to equal 12, and each other constant has to match the literal it replaces. A check worth pinning down is that every Names value equals the old integer. A tag resolving the ST server should also still get the same value as before.